The request headers built in `ConfigRepository.getHeaders()` fill "version" through an unclear helper inside an analytics SDK package. The header should plainly report the app's own version name, so the config backend gets a dependable version value that doesn't rely on an unrelated third-party library.

Right now `getHeaders()` fills "version" with `t0_2.A()` from a `com.flurry.sdk` import. The name gives no hint of what it returns. A null check elsewhere in the project labels that same value "getAppVersionName()", so the intent is clearly the app version name. Tying our config headers to an opaque symbol in an analytics SDK is fragile: if that library changes or goes away, the header breaks. `SPUtils` from blankj utilcode is already used here, so `AppUtils.getAppVersionName()` from the same library is the natural, readable source. I won't write a version lookup of my own.

The same `t0_2.A()` call appears in `StatsUploader`, `AnalyticsLogger` and `MainActivity`. Those need the same swap, and their flurry imports should go too. After that I should check whether anything still imports `t0_2`. A test should pin down that the "version" header equals the installed app's version name, and that the other header keys ("pk", "uid", "lang") keep their values and order.